The socket server mishandles frames that arrive in more than one TCP segment. A terminal request split into parts is read only up to what happens to be buffered, so it is handled as a short frame. In forward mode the relay takes only the first piece of the request and of the other server's reply, and it waits forever if no reply comes. A failed bind can also leave the server unable to start again, and a connection accepted after a stop is left open. Frames and replies should be read whole, however they arrive.

Today handlerClient reads the body by allocating in.available() bytes and making a single read. Whatever is buffered at that moment becomes the body, so a frame written in parts is cut short. The forward branch is worse. It spins on in2.available() == 0 with 50 ms sleeps and then reads just the available bytes of the request. It then loops the same way on connectedServerIn for the reply, with no limit. A slow or silent other server therefore pins the thread for good.

The fix for the read is to read until len bytes are in or the stream ends. The loop stops on a non-positive read, so end of stream leaves readDataSize short. The existing length check should then still drop a frame shorter than its length. I think that check compares readDataSize with len, but I'll confirm it. Once handlerClient reads a whole frame, the forward branch can use it for both the terminal request and the other server's reply. That is better than keeping separate available()-and-sleep loops, which have the same split-frame flaw and no length awareness. The catch then takes NetException instead of InterruptedException. I'll set a 60-second SoTimeout on forwardSocket so a missing reply ends as a timeout and reaches listener.exception. It should not hang.

Two lifecycle gaps go with this. When binding fails, the code reports the exception and the close, and otherwise only closes the server socket. isStart probably stays true, so a later start may think it is still running. I'll call stop() before listener.exception and listener.close, so close() reports a real stop and a new start binds again. And when a connection is accepted after the server socket closed or isStart went false, the loop calls listener.close() and continues, leaving that client socket open. I'll close it and report any IOException.

The tests should cover a terminal frame sent in three parts a moment apart and still answered with code "00". They should cover a frame shorter than its length, followed by end of output, which must be dropped unanswered. In forward mode, the other server should send its answer in parts and the terminal should receive all of it. The shared exchange helper needs to accept frame parts and shut down output, so end of stream is exercised.